On the channel screen, each playlist channel is paired with its guide entry through an older, generic node index built from the guide payload. It does not follow the guide's matching rules: tvg-id first, then a display name compared without regard to case or whitespace. Channels that should show their current and next programme show nothing. The screen should pair channels with the guide the same way the rest of the app does.

In ChannelScreenKt a remembered slot holds an index built by NodeIndexes.buildIndex(nodePayload). A second remembered map, keyed on that index and the playlist, calls nodeIndex.lookup for every channel in playlist.channels, and both are rebuilt when their inputs change. The guide payload is now a list of guide channels, each with an id, display names and programmes. EpgMatcher already holds the lookup: a map by id and a map by a whitespace-stripped, lowercased name. A blank tvgId skips the id lookup, and a null name yields no match. The other screen already builds an EpgMatcher straight from the payload. So I remember new EpgMatcher(nodePayload) in place of the node index and call match for each channel. I drop the NodeIndex and NodeIndexes imports and add the EpgMatcher import. I keep the remember keys and the map building as they are.

One edge case matters. When two guide channels share an id or a name, the first one wins, because the matcher uses putIfAbsent. I should probably check whether NodeIndex is still used anywhere before deleting it. Tests should pin these cases:
- a tvg-id match is preferred over a name match;
- a name matches across case and spacing differences;
- a blank tvg-id falls back to the name;
- a channel with no match maps to null.